The start-up walkthrough, which launches the landing screen and then prints the home screen, does not follow the app's real path. After the landing screen opens its next screen, the walkthrough ignores that and builds HomeActivity from scratch with an empty intent. If the landing ever routes somewhere else, or passes extras along, the walkthrough still shows a home screen the user never reaches. The walkthrough should open whatever screen the landing actually started, with the intent it used, so the printed screen matches what a user sees after launch.

Right now AppStart sets up LandingActivity, idles the main looper for three seconds, and reads the class name of the next started activity. It only uses that to print "opened …". It then builds HomeActivity directly through an ActivityController with no intent. So the name it prints and the screen it inspects are decoupled. The walkthrough would keep passing even if the landing stopped going to HomeActivity. Any extras the landing puts on its intent are also lost.

I'll keep the Intent from getNextStartedActivity. I'll resolve its component to a class and narrow it with asSubclass(Activity.class), so it can go straight into Robolectric.buildActivity(next, intent). Building from the landing's own intent is better than hard-coding HomeActivity and copying extras by hand, because the walkthrough then follows whatever the landing decides. That makes the HomeActivity and ActivityController imports unused, and I only need the Activity itself from setup().get().

The rest of the walkthrough expects a ViewPager at R.id.pager and a RecyclerView at R.id.recycler_view. If the landing ever starts a different screen, those findViewById calls probably return null and the polling loop fails with a null pointer. For now that is an acceptable signal that the route changed. asSubclass throws if the component is not an Activity, and if nothing is started the intent is null, so those failures also show up early. The loop keeps polling up to 1000 times until the banner adapter and the hot list both have items. After that it prints the banner count and dumps the screen as before. Nothing else in this file needs to change. What I want the run to show is that the printed "opened" class and the dumped screen are the same one.